In the cash shift form, a terminal's revenue wallet dropdown offers only the tills' cash channels. Card revenue cannot be sent to a cashless channel such as "Касса 1 · безналичные". The section pickers should offer every wallet's cash and cashless channels. The collection picker should still offer only cash.

Today CashShiftPayload sets `wallets` to `cashWalletOptions`. The shift form's sections read their wallet picker from `wallets` (CashShiftSectionLambda), so the terminal dropdown lists only cash channels. The last entry is "Касса 1 · наличные". A terminal's revenue can go to a cash or a cashless channel, so it needs the full `walletOptions` list. The fix is to point `wallets` at `walletOptions`, which already holds every wallet's cash and cashless channel, the same list `accounts` uses. I don't want a new field for this. The collection's picker in ItemEditor probably reads `cashWalletOptions` directly and should stay cash-only, but I still need to check that. The form's empty-list warning "Нет доступных кошельков ДДС" now fires only when there are no wallet options at all. I'll update the doc comment to match.

DropdownPickTest should pin down both points. The menu's last two entries should be "Касса 1 · наличные" then "Касса 1 · безналичные". Picking the cashless one should close the menu and leave "Касса 1 · безналичные" in the field.